The strength/concrete record list fragment misbehaves once its view is recreated, for example on returning from the back stack. Results from the ViewModel can arrive twice or reach views that no longer exist. The RxBus reload listener stacks up. The list can appear empty until data lands. Separately, when a load-more request fails, the page counter still advances, so the next pull skips that page. The list should survive view recreation cleanly, react once per result, and retry the failed page on the next load-more.

Right now setData observes getStrengthConcreteResult() with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment instance lives on, setData runs again and adds a second observer. The first observer stays registered next to the new one and reads the same mRvList and mRefreshLayout fields, so each result is handled twice. registerRxBus is also called on every setData with nothing removing the earlier consumer, so reload events fire repeatedly. In setViews the RecyclerView gets a layout manager but no adapter, and a new view probably starts blank until updateData sets one.

My plan is to observe with getViewLifecycleOwner(), so the observer goes away together with the view. I considered calling removeObservers first, but that only deals with the symptom. Before registering the bus consumer I will call unRegisterRxBus(). That helper probably lives on BaseFragment, and I still need to check that it is harmless when nothing is registered. In setViews I will attach mStrengthConcreteRecordAdapter straight away. That only helps if the adapter already exists when setViews runs, and I need to check that as well.

For paging, a failed or empty response currently only disables load-more when page 1 is empty. I will add a branch that decrements curPageNo when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is. The other record, duration and workbench fragments get the same treatment. A test should recreate the view and confirm onChanged runs once per result. It should also fail page 2 and assert the next request asks for page 2.